The base activity's invoice/order lookup no longer compiles. The invoice builder, the sync callback and the sync config have been renamed across the project, and the base activity still passes the old argument names. The report view models and activities are moving to the new names at the same time, so this file has to follow.

Screens are also starting to expose state as Kotlin flows. Activities and fragments need one shared, lifecycle-aware way to collect those flows. It should stop when the screen drops below a lifecycle state and resume when the screen comes back, so no screen ends up with its own hand-rolled, leaky collector.

Today findOrderOrInvoice builds the sync parameters through GetInvoiceOrOrderBuilder().createBuilder with checkImei, checkCustomer, syncAdWritFactor, syncInternalWord, syncMaterial and sendInvoiceStatus. It then creates an InvoiceSync whose Sync.CallbackBuilder takes onNetworkError, and configures it with Sync.SyncConfig(getInvoiceOrOrderBuilder = ...). Those names no longer match the builder or Sync. The neighbouring code is moving the same way: FinancialReportVM now uses queryParamsMap and onError, and the report activities construct InvoiceOrderReportVM with isBuyInvoiceChecked, isSaleInvoiceChecked, isWastageInvoiceChecked, isReturnFromSaleChecked and invoiceOrderStatus.

I'm only renaming arguments; I'm not changing behaviour. The group flag and all four invoice-type flags (isInvoicesGroupChecked, isBuyInvoiceChecked, isSaleInvoiceChecked, isWastageInvoiceChecked, isReturnFromSaleChecked) go in as true. invoiceOrderStatus gets SendInvoiceStatus.REPORT_NOT_SELECTED.ordinal, and the settlement dates pass through unchanged. The existing null-builder guard stays, so no sync runs and no report opens when nothing is built. onError still only sets hasNetworkError, and the config passes the builder result as queryParamsMap. I still need to confirm that the renamed builder parameters mean the same thing as the ones they replace. For example, whether the old IMEI/customer checks have moved somewhere else or are simply gone is something to verify in the builder itself, not assume.

For flow collection I'm adding collectFlow extensions on AppCompatActivity and Fragment in this file, next to BaseActivity. Fragments don't inherit from BaseActivity, so extensions work for both. Each one launches in a lifecycle scope and wraps collection in repeatOnLifecycle, so collection is cancelled below the given state and restarts on re-entry. That beats a plain lifecycleScope.launch { collect }, which keeps collecting while the screen is stopped. The activity version defaults to CREATED. The fragment version defaults to RESUMED and uses viewLifecycleOwner, so collection ends with the view rather than the fragment instance. That avoids double collection after the fragment goes through the back stack.

The edge case is timing for fragments. viewLifecycleOwner throws if it is accessed before onCreateView or after the view is destroyed, so callers must call collectFlow from onViewCreated or later. I'm documenting that in a comment rather than guarding it, because a silent no-op would hide the bug. The activity default of CREATED means collection continues while the activity is stopped. Callers that update UI may want STARTED and can pass it.

For tests, I'd pin down that findOrderOrInvoice builds its config with the new parameter names and sets hasNetworkError through onError. With a test lifecycle owner, I'd check that collectFlow stops emitting when the state falls below the threshold and resumes when it comes back. For the fragment version, I'd check that collection ends once the view is destroyed.